On the repayment records export screen, the date pickers block valid exports. If a user opens the start date picker and confirms the day it already offers, the date counts as out of range and the export button stays disabled, though that day should be allowed. Picking a valid date also does not re-enable the button after it was turned off. The warning that the start date is after the end date also does not reliably match what the user picked. Confirming the offered start day should keep the export available and let it go through with the chosen dates.

The start date listener sets the chosen year, month and day on a Calendar. It treats the result as out of range when cal.time is less than or equal to mStartDate, or at or after mInitDate. Its comment says mStartDate is one month before mInitDate, and that the preselected start day gives a cal.time equal to mStartDate. So the day the picker opens on is rejected as soon as the user confirms it. The lower bound should be inclusive. I'll change the test to strictly less than mStartDate and keep the upper bound at mInitDate exclusive, and I'll update the comment to match.

The second problem is in the listeners' in-range branches. They set isStartDateInLimited or isEndDateInLimited to true and refresh the tips, but they never call checkButtonStatus. Only the out-of-range branch does, as the doc comment on checkButtonStatus admits. So once a bad pick disables the button, a good pick leaves it disabled until the email is edited again. I'll call checkButtonStatus in both in-range branches and reword the doc comment to say it runs after every email edit and every date pick.

In checkTipsStatus, the order check compares mStartDate with mEndDate. mStartDate is the lower limit of the start range, not the day the user picked, so this comparison is probably not testing what the warning means. I'll compare the picked values instead by folding each date into year times 10000 plus month times 100 plus day. Month and day stay under 100, and both sides use the same month convention, so the ordering holds. Comparing plain date fields also avoids any time-of-day part that the Date objects may carry. The !! assertions rely on the start and end fields being set whenever mStartDate is non-null; that is probably true once the screen has initialised, but it needs a look.

A test should open the export page and type a valid email. It should open the start picker and confirm it without changing the day, then assert that the export button is enabled. After tapping export, it should check that the saved export has the user's id and the expected from and to strings.